HashCacheMap extends an array-map base class and overrides its mutators through short, unclear names (k.a_2, j, k, l). That makes the class hard to read and to check for correctness. It should be expressed against the real collection API with meaningful method names, and its hash-caching behaviour should stay as it is.

HashCacheMap stores a cached hash code and clears cachedHash to 0 in every mutating override before delegating to super. Right now the parent is k.a_2, and the overrides are j (taking a k.g_2 map), k(int) and l(int, V). Their roles appear only from how they are used: bulk put, remove-at-index and set-value-at-index. I want the class to extend androidx.collection.ArrayMap, with those overrides becoming putAll(SimpleArrayMap), removeAt and setValueAt. The same cleanup is happening in other files that move to Intrinsics, BufferedSource and Headers.

The risk is signatures. If a name or parameter type no longer matches the parent, the method stops overriding it. @Override catches that at compile time, but I still have to check every other override in the class, and every caller, against ArrayMap's real API. If a mutator is missed, the stale cached hash gets returned. A test should mutate the map through each of putAll, removeAt and setValueAt. It should then confirm hashCode matches a freshly built map with the same contents. It should also cover the documented case where a real hash of 0 is recomputed on every call.